The 保证金线上 margin-buying test only covers the buy itself: pick a delivery city, enter a quantity, choose a payment method, place the order. It never checks that the quality report can be opened, on either the market list or the payment-method screen. The test should show that both screens open the report.

Today marginOnlineBuysAfterChoosingTheCity logs in, narrows the online margin list to 柳州市, and waits until only one row is left. It then taps btn_margin on the 白糖 row, types 10 into et_tun, confirms, and pays from the balance on PayTypeActivity, checking that an order is created. Neither the row's btn_check nor PayTypeActivity's p_report is ever tapped, so a broken report link on either screen would go unnoticed.

I extend the same test rather than writing a new one, because the city filter and the single 白糖 row are already set up. After filtering, I click btn_check on the 白糖 row and expect an ImageDetailActivity showing "1/1". That assumes the fake server gives this offer exactly one report image, which I probably still need to confirm. Then I buy as before. Once PayTypeActivity is open, I click p_report and expect the same "1/1" viewer before paying. After opening the viewer from the list, I look up the row again with rowOf/awaitRow instead of keeping the old view, since the list may have rebound. I count the orders after the report checks so they do not affect the order assertion.